The shared helpers for loading asset and background bitmaps, converting dp to pixels and handing a bitmap between screens sit in ContextCacheHelper, a name that hides what they do. They should move into the LannoRex package under a clear bitmap-utility name, with every caller updated.

Today the holders and adapters in app.editor.tools call ContextCacheHelper for everything image-related. That covers loadAssetBitmap for wing, card, art and spiral assets, loadBackgroundBitmap, dpToPxFromContext for padding, and setCachedBitmap before starting the blur and splash activities. I am moving these into a BitmapUtils class in LannoRex and switching each call site, keeping the signatures and arguments as they are so behaviour does not change. I prefer this to leaving a thin forwarding alias, because two names for the same helpers would drift apart. The other classes drop their import of app.editor.tools.ContextCacheHelper and import LannoRex.BitmapUtils instead.

In WingViewHolder, ContextCacheHelper was written fully qualified, so I am adding the LannoRex.BitmapUtils import and replacing that qualified call with app.editor.tools.BitmapUtils. I need to check that the qualified name I write there resolves to the moved class and not to a different one in app.editor.tools. Any remaining ContextCacheHelper references across the project also need a look. A test should pin down that wing, card, background and art selection still load the same assets, and that the 3 dp preview padding is unchanged.